Right now a session can keep calling the test servlet after its second request, and every later request re-runs the bean check and can report "Test passes" again. The test is meant to cover exactly two requests per session. A third request in the same session should report "Test fails", and the integration test should pin that down.

In testservlet, the case for a stored count of 1 handles the second request. It reads the four remote references from the session and pings the first three, but it never updates SFSBtest82Requestnumber, so the count stays at 1. Every later request in that session lands in the same case again. The references are also stored in the servlet's instance fields ejbremote1..4, and the null checks read this.ejbremote*. A servlet instance is shared across sessions and concurrent requests, so those fields can be overwritten.

I'll bump the stored count at the start of case 1, so a third request falls past it. That branch probably reports "Test fails", though I still need to confirm the default handling. I'll read the references into local variables and drop this. from the checks. In the test, I'll keep the first GET and the POST passing and add a third GET that must contain "Test fails". I'll rename the test method to match.